The Robolectric UI tests keep private copies of the same helpers. AccountTest and AccountTabTest each have their own OTP-entry routine, and the two have already diverged. StartTest does not extend the shared base and has its own click-by-text helper. The aim is one shared OTP-entry helper that every test class can use, so the copies stop drifting apart.

Right now AccountTest and AccountTabTest each declare a private OTPActivity.enter. Both fill otp_1 through otp_4, idle, then click "Verify". They differ on short codes. AccountTest types an empty string when the code has no character at a position. AccountTabTest indexes code[i] directly, so it throws on a code shorter than four characters. I'll move one extension into AppTest, next to type, idle and clickText, and keep the tolerant getOrNull form. That way a short code leaves the later boxes empty instead of crashing, and tests that deliberately submit an incomplete code keep working. AppTest needs an import of com.sylarix.launch.OTPActivity.

Then I delete both private copies. Since they were private, removing them causes no clash with the shared member. In the same tidy-up, StartTest extends AppTest and drops its private clickText and its own MySession field in favour of the base class's. The Repair-dialog assertion moves from LocksTest's InternetModeLockDetail test into LockSettingsTest. Afterwards the existing account and OTP tests should still pass, and at least one should cover entering a short code.